The lucky-gift tips view no longer builds against the shared view and image utilities. Its visibility toggling, its dp conversion for the rising accumulation panel, its download-complete callback and its animated image loading all call those helpers in forms or with argument names they no longer accept, so the module fails to compile. The view should build again with its behaviour unchanged. Win, lose and accumulation panels should still show and hide the same way. The one-shot effect animations should still play from the downloaded file and report when they end.

The view shows and hides its pieces by passing each view into free functions, letVisible(view) and letGone(view). The win, lose, treasure-chest and accumulation panels all work this way, and so do the stop routines that clear an effect container before hiding it. The accumulation panel animates translationY from dpToPx(60f, resources) to 0 and alpha from 0 to 1, both over 300 ms. The effect loader downloads a file through WeDownloadUtil.startDownload. Its OnCompleteCallback override takes onComplete(path: String?), and it hands that path to WfGlide.load as animImgPath, with onAnimationEnd and loopCount = 1.

None of this lines up with the helpers any more. The extension forms, View.letVisible(), View.letGone() and Float.dpToPx(resources), are the primary API. The callback interface now probably declares onComplete with a non-null String, so an override with String? overrides nothing and will not compile. WfGlide.load now seems to name its parameters theResPath and onAnimationEndCallback, because other call sites in the project are being moved to those names. Named arguments that no longer exist are compile errors.

For visibility, I could lean on free-function wrappers that take a nullable view, but the extension call is the natural form in Kotlin. Every receiver here is a non-null binding field, so there is nothing for a nullable wrapper to guard. I will call binding.x.letVisible() and binding.x.letGone() throughout. The dp conversion has a stronger reason to become an extension call: the argument is a Float literal. Any free-function form I would keep around is only worth offering for Int, so I write 60f.dpToPx(resources). That keeps the same start offset without rounding 60 through an Int overload.

For the download callback, I change the override to take String and pass it straight through as theResPath. I rename the end callback argument to onAnimationEndCallback and keep loopCount = 1. With a non-null path there is no null case left to consider on success. The error path is untouched, so on a download error nothing plays and the empty ImageView stays in its container until the matching stop call, as the comment says. In the stop routines, clearAndRecycler still runs on the first child before the container is hidden and emptied, and only the hide call changes form.

Beyond this file, every other implementer of OnCompleteCallback and every named-argument call to WfGlide.load has to move to the same signature, or the build stays broken elsewhere. The enter-bar helper, the ring entrance loop view and the enter-room popup dialog need the same kind of update. Any remaining callers of the old free-function helpers probably still need a look too.

A test should pin down the visible behaviour rather than the call shapes. The show methods should leave their views VISIBLE, and the hide and stop methods should leave them GONE. Each stop routine should also leave its effect container with no children. The accumulation panel's translationY animator should start at the pixel value of 60 dp and end at 0. For the loader, a completed download should pass its path to WfGlide.load with a loop count of 1, and should invoke the supplied end callback once when the animation finishes.